The filter renderer's queue can be cleared from the app thread while another thread is partway through a pass over it, for example while filter values are being set. When `clearFilters()` or `resetFilters()` runs at that moment, the in-progress pass can fail midway, most likely with a concurrent-modification error. Clearing or resetting filters should instead wait until any pass in progress is done, so each pass finishes cleanly. Filter switches happen while frames render, so this race can crash the renderer in normal use.

In `GLFilterRenderer`, `clearFilters()` destroys each filter when it is not on the main looper and then calls `clear()` on `mFilterQueue`. `resetFilters()` checks `isEmpty()`, moves the filters into `mDeleteFilterQueue` under that list's lock, and then clears `mFilterQueue`. Neither method takes the `mFilterQueue` lock. Passes over the queue, probably including `setFilterValue`, do hold that lock, so the lock only works if every mutation respects it too. The init loop over `mFilterQueue` is also unguarded. I'll wrap the clear and reset bodies, the empty check included, and the init loop in `synchronized (mFilterQueue)`. I'm choosing that over copying the list before iterating, because the existing passes already rely on that lock.

A few related spots need the same care. `GLFilterBase` adds to and drains `mGLRunnables` from different threads, so `addGLRunnable` and `onPreDraw` should be synchronized. The draw path reads `mOverlayMaskFilter` several times in one condition and then uses it. I'll read it once into a local so a concurrent change can't swap it out between the check and the draw. The nested lock order in `resetFilters` is `mFilterQueue` first, then `mDeleteFilterQueue`. I need to check that no other path takes these two locks in the opposite order.

The test should build a renderer whose first filter supports a value range and blocks inside `setValue` until released. A second filter follows it, so the iteration still has work left after the blocked call. While the pass is stuck, another thread calls reset or clear, and the test gives it a short window to run before releasing the pass. The test must cover both reset and clear, and assert that the pass thread threw nothing. A timeout keeps a deadlock from hanging the test run.